Every screen has a private `setMuneTxtColor` helper, and its boolean parameter goes by a different name in each one: `isSelected`, `isShow`, `isNull`, `isYou`, `isHttpFailure` and others. In `SuperviseVideoSurveillanceFragment`, `isSelected` reads as the opposite of what it does. The parameter should mean the same thing everywhere and read that way.

In `SuperviseVideoSurveillanceFragment`, `setMuneTxtColor(int type, boolean isSelected)` resets the province, city and county headers to `black_2` and the default icon when the flag is true. When it is false, it highlights one header with `blue_14`. So a true value means the dropdown is closing. The name `isSelected` says the opposite, and the javadoc copies that misleading name. The other screens have the same true-means-reset shape under unrelated names such as `isShow`, `isPadding`, `colorStatus` and `isHttpFailure`.

I'll rename the parameter to `isDismiss` in every copy and update the javadoc and `@param` text. The behaviour stays the same and callers don't need to change. It is tempting to invert the flag so `isSelected` would be accurate. That would mean flipping every call site, with a real risk of missing one, and a rename avoids that. No test is needed beyond confirming that the build still compiles and that the highlighting still works when a dropdown opens and closes.